The diary screen's view model no longer compiles against the current upload, image-conversion and result-handling APIs. Its diary photo upload and diary deletion are broken until it passes arguments under the parameter names those APIs now expect, as other screens already do.

DairyViewModel compresses the picked image with ImageConverter.imageBitmapToByteArray, passing it as `image`. It builds a FileUploadRequest with `content` and `fileType`, and it hands the delete flow to ResultHandler.handleResultWithData as `result`. The converter now takes `imageBitmap`. FileUploadRequest is a plain class whose fields are `fileName`, `fileData` and `mimeType`. The other view models, such as AddClothConfirmViewModel, OutfitDetailViewModel and CreateOutfitViewModel, now pass `flow =` and `mimeType =`, so ResultHandler probably names its parameter `flow` now. This screen is simply out of step.

I'll rename the named arguments rather than switch to positional ones, so a future reordering can't silently swap arguments. Nothing else in the calls changes. The format stays "JPEG", the quality stays 0.8f and the MIME type stays "image/jpeg". imageBitmapToByteArray returns null when encoding fails, so the existing handling of its result needs a check. A test should confirm the module compiles and that a delete still drives onSuccess to clear the image state.